Two unit conversions in style parsing give wrong values. Angles in "grad" come out about 23% too large, because they are scaled as if 1 grad were 1.111 degrees. Lengths in "mm" are treated as centimetres, so they come out ten times too large. Both should convert correctly so shapes and rotations render at the right size.

In the angle parser of StyleElement, strings containing "grad" have the suffix stripped and are multiplied by 1.111. A full turn is 400 grad and 360 degrees, so 1 grad is 0.9 degrees, and 1.111 is the inverse ratio. The "grad" check comes before the "rad" check, which keeps "grad" from being read as radians, so only the factor needs fixing. I'll use 0.9.

In the length conversion, the "mm" branch reuses the cm factor, 28.348214285714285. That makes millimetres ten times too big. I'll write the factor as the cm value divided by 10, so the relation between the two units stays visible and they can't drift apart. One thing worries me: the conversion uses a chain of plain ifs, not else-ifs. "mm" doesn't contain "cm" as a substring, so the order looks fine, but I'll check the rest of the chain for overlaps.

Tests should check that "200grad" gives 180, that "10mm" equals "1cm", and that "cm" and "rad" results don't change.